The text watchers in the login and register dialogs name their callback parameters arg0 through arg3, which tells a reader nothing about what each argument means. The wanted outcome is parameter names that match the standard TextWatcher contract, so the code can be read and maintained without looking up the interface.

PhoneTabTextWatcher implements TextWatcher, but its beforeTextChanged, onTextChanged and afterTextChanged take arguments named arg0, arg1, arg2 and arg3. The bodies never use them. onTextChanged reads owner.phoneInput, owner.codeInput and the current tab tag rather than the changed text, and the other two methods are empty. So renaming cannot change behaviour. It only makes the signatures say what the values are. I'll use the names from the Android interface: s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; s for afterTextChanged. The one trap is that "count" sits in a different position in the two methods, so I copy each signature with care and don't reuse one for the other.

The sibling watchers share this boilerplate. PhoneTextWatcher, PhoneTextWatcher2, UsernameTextWatcher and UsernameInputWatcher all get the same renames. In the two username watchers, the constructor parameter "login" becomes "dialog", since it is a RegisterDialog. No test is needed beyond a successful compile. Existing behaviour around enabling the button should stay exactly as it is.